When the initial screen is already running and receives a new intent, such as one from a push notification, the routing that follows should carry the new intent's "type" extra forward. Today the new type can be lost, so the push isn't handled as intended.

InitialActivity's onNewIntent calls super and then routeByLoginState, and the comment there says a new intent can carry a new "type" extra. The routing probably reads extras through getIntent(), though that still needs a look. getIntent() keeps returning the launch intent until setIntent is called, so the re-route would forward the stale extras and drop the push's type. The fix I want is to call setIntent(intent) in onNewIntent before routing. I prefer that over passing the intent into routeByLoginState as a parameter, because it keeps every place that later reads getIntent() consistent.

For the test, I'll extend memberIsRoutedOn in InitialActivityTest. I'll keep the ActivityController from setup() so I can call newIntent with a "type" of "333". Then I'll assert that the next started activity carries that same "type". The member's first route to MainActivity stays as it is.